Devices that are not part of the account, such as those found on the local network or listed only for a firmware upgrade, cannot be represented by the extended device wrapper today. It can only be built around an existing account device record, and it has no place for LAN discovery data, device abilities or upgrade state. The LAN and upgrade screens need such standalone entries with their own serial, name, model and status, and their cameras need the same treatment. Otherwise these features cannot share the types the rest of the app uses.

DeviceInfoEx wraps a DeviceInfo and has only a private constructor that takes one, so every instance is tied to a record that came from the account. Identity is read through that record: getDeviceID returns deviceInfo.getDeviceSerial(). There is no way to set the serial, name, model or status, and there are no fields for what a LAN or upgrade view needs. CameraInfoEx has the same shape around CameraInfo. The need is for entries that stand on their own, with the same read paths as account devices, so the code that lists or plays devices does not have to branch on where they came from.

I'm adding a public no-argument constructor that delegates to the private one with a fresh DeviceInfo. I could instead make the existing constructor public and let callers pass a new DeviceInfo. But then a caller could hand in a shared or account-owned record and change it by accident. A fresh object per instance keeps standalone entries isolated. The new setters for ID, name, model and status write through to the wrapped DeviceInfo rather than into duplicate fields. That way getDeviceID and the new getDeviceName and getModel read from one source, and nothing can drift. Data with no counterpart in DeviceInfo gets plain fields on the wrapper: the LAN device info, the DeviceAbility, and the upgrade mode, status, progress, error code and need-upgrade flag. upgradeProgress and needUpgrade only get setters for now, because nothing I plan to write reads them yet. CameraInfoEx gets the same no-argument constructor, a setCameraInfo to swap the wrapped record, and setDeviceSN, which writes the serial into its CameraInfo.

Edge cases. A fresh instance keeps loginID at -1 and the new int fields at 0, so the upgrade state starts neutral. The new landevice and deviceAbility fields start null, so callers must check for null before using them. I'm also dropping isP2pPreConnected. Before I do, I still need to search the project to confirm nothing calls it, or the build will break. The setter stays. setCameraInfo can replace the record after setDeviceSN has run, which drops the serial that was written, so callers should set the record first.

Tests should pin down the following. A no-argument DeviceInfoEx returns whatever setDeviceID, setDeviceName and setModel were given through getDeviceID, getDeviceName and getModel. Two such instances don't share a DeviceInfo. The upgrade and ability getters return what was set. For CameraInfoEx, setDeviceSN should show up in getCameraInfo().getDeviceSerial(), and setCameraInfo should make getCameraInfo return the new object.